The Tallelin view model still uses the old reporter state model type and an old tracker argument name. The shared state model has been renamed and the tracker's parameters renamed with it, so this code no longer compiles. It should build again, with tracking behaviour unchanged.

In app.content3 the state model is now TallelinStateModel, and ReporterTracker's methods take the state under the argument name tallelinStateModel. TallelinViewModel still imports ReporterStateModel and passes state = state to trackClose, trackNext and trackSend, so neither the import nor the named arguments resolve. I could rename every use of ReporterStateModel in this file to TallelinStateModel. Instead I keep the local name through an import alias, "TallelinStateModel as ReporterStateModel", which is what the tracker file does too. That keeps the edit small and limited to the import and the three call sites.

The named arguments have to change because Kotlin checks argument names at compile time. Dropping the names and passing the state positionally would also work, but I keep them to match the new signature. The events should not change. Each method still builds the state from pageNumber and phone and passes it on. A test should check that each of the three calls still produces its event with the same page number and state.